Video playback failures, such as the decoder failing to create or configure, are reported through an exception type named for movies. That type is passed up through the player, the ad view and the ad controller's error handling. Failures in this path should instead be reported with a general chained exception type that keeps the underlying cause. The controller's recovery handling should still receive and use that exception.

Right now the decoder setup in ConfigureCallback wraps an IOException or a configure failure in a MovieException. The MoviePlayer interface declares that prepare and seekTo throw it, and its error listener receives it. ImageAdView.onError forwards it to onPageError on this controller. There, onPageError takes a MovieException, stores it in a local exc, and, while the attempt from recoveryCount is below 5, builds a "try recovery" message around it. I am moving that whole chain to ChainedException. The signatures have to agree end to end, or the override in ImageAdView and the call into onPageError will not compile.

In this file only the onPageError parameter and the local exc need to change. The recovery logic, the attempt limit and the message text stay the same. Other callers and implementers of MoviePlayer and its listener probably still need a look. A test should check that a decoder configuration failure reaches onPageError with its original cause chained, and that recovery is still attempted.